In the garage tests, the setup helper that prepares stored cars is called as if it adds one extra car, but it actually sets up two specific cars, a Renault Logan and a Lada Vesta. Tests that rely on it, such as the delete confirmation mentioning Vesta, are hard to follow. The helper's name should say which cars it stores.

Right now `addSecondCar` builds two JSON objects, a Renault Logan with `LOGAN_VIN` and plate "А123ВС", and a Lada Vesta, and probably persists both as the stored garage. The name hides that. It reads as "append one more car to whatever exists". But `garageListsStoredCarsWithPlateAndCount` and `deleteAsksToConfirmAndKeepsTheLastCar` depend on exactly these two cars. The second test even asserts the message naming Vesta after clicking `ivCarDelete` at index 1. A reader should see from the call site which cars the test starts with, so I'm renaming it to `storeLoganAndVesta`.

I thought about splitting it into one helper per car or passing the car list in. Neither is needed: every caller wants the same pair, and this is only about naming. The method is private, so its callers all live in this class. Both known call sites switch to the new name, and I'll search the class for any others. The body stays the same, so no new test is needed. The existing garage tests should pass unchanged, and that confirms the rename altered no behaviour.